In the one-day study fragment, the list is cleared whenever the screen starts or the user pulls to refresh, but the RecyclerView is not told about it. The view can then show stale rows or crash with an inconsistency error. After a reload, the list should display correctly.

In onStart, the code calls data.clear(), resets pageIndex to 1 and calls getData. The pull-to-refresh onRefresh handler does the same. Neither tells mothDataAdapter that its backing list has been emptied. The adapter probably only hears about changes when the new page arrives. Until then the RecyclerView still holds the old item count while the list is empty. A layout pass or scroll in that gap can show stale rows or throw an inconsistency exception.

I'll call notifyDataSetChanged right after each clear. A full refresh fits here because the whole list is being thrown away. In onStart the adapter may not exist yet on the first start, so I guard it with a null check. In onRefresh the adapter should already be set up, though that still needs a look. A test should check that the adapter reports zero items right after a clear, before the first page loads.